A waypoint keeps duplicate fields: its text lives in both `text` and `notes`, its position in both earth/mars and plain/map coordinate pairs, and its POI in both `poi` and `netPoi`. The copies drift apart, so maps and lists can show stale positions or text. Each value should have one home.

Right now Track carries `text` next to `notes`. It carries `latitude`/`longitude` and `mapLatitude`/`mapLongitude` next to the earth and mars pairs, and `poi` next to `netPoi`. Code such as LocationUtility reads the plain and map pairs and `text`, while storage probably fills the earth/mars pairs and `notes`. The same waypoint can therefore look different depending on which copy a reader picks. I'll drop the duplicates and keep `notes`, the earth/mars pairs and `netPoi`, because the persisted, better-named fields are the ones the database layer likely writes. Mapping the copies into each other on load would keep both names alive, and the drift would come back.

Every reader has to move over. In LocationUtility the GeoPoint builder switches to earth/mars. The 2000.0 "no position" skip checks earthLatitude/earthLongitude, and marker content uses `notes`. Hotel gets the same cleanup, including its Parcel read and write order. A test should pin down several things. Tracks come back in time order. A track with 2000.0 coordinates that has a POI takes the POI's position. A track with no position and no POI is left out of the list. Notes are normalised. Trip start time and cover follow the earliest waypoint.